The view helper `setInvisible(view, isInvisible)` does the opposite of what its name says. It makes the view visible when the flag is true and invisible when it is false. Anyone reading a call site, such as the submit or cancel button bindings, gets the meaning backwards. The helper should have a name and parameter that describe what it does, and every screen must look exactly as it does now.

Today the helper calls `view.setVisibility(isInvisible ? 0 : 4)`. A true argument gives VISIBLE, and false gives INVISIBLE, never GONE. Its neighbour `setVisible` follows the same pattern with GONE (8) as the fallback. Only the name and parameter of `setInvisible` imply the inverse.

One option is to flip the logic so it matches the name. That would invert visibility on every screen that calls it: ClassDetailBinding's submit and cancel buttons, the activity card's price and date views, the capacity chart dividers, the main tabs buttons, and others. Those call sites were written against the current behaviour, so I'll keep the behaviour and rename instead. `setVisibleOrInvisible(view, isVisible)` sits naturally beside `setVisible` and says which hidden state is used.

Every caller across the binding classes has to switch to the new name. The doc comments on `PrimaryTextWatcher` and `ButtonVisibilityTextWatcher` name the helper, so they need updating too. Some call-site comments elsewhere describe views as hidden while a flag is true, and they still need a look against the real semantics; that is outside this rename. Runtime behaviour is unchanged, so the test to pin down is simple: passing true leaves the view at VISIBLE (0), and passing false sets INVISIBLE (4), not GONE.